The share screen cannot be built against the current libraries. It calls the GIF drawable, the native install and content ads and the ad request builder through short methods such as a(), b(), d() and g(), whose meaning is unclear and which the libraries do not present under those names. It also reads the frame index with a preference key that no longer matches the one the frame list and settings screen use. The screen should compile, fill ad views with the right headline, body, call to action, icon, logo, images and rating, and save files under the same frame index the rest of the app uses.

Right now the share activity reads `imgindex` from shared preferences under `SecondActivity.KEY_IMAGE_INDEX`, defaulting to 0. The comment says it only feeds the saved file name. The frame list adapter, the settings screen and the main activity are all settling on `SecondActivity.framePosKey` for the stored frame position. If this screen keeps its own key, the lookup probably fails to compile. Even if it compiled, it would read a different entry and always name files with index 0. So I read `framePosKey` here as well. The default of 0 stays, and so does the file-name-only use.

The rest of the file talks to libraries through one-letter methods. `gifDrawable.a(0)`, `nativeAppInstallAd.b()` through `g()`, `nativeContentAd.b()` through `f()`, `Image.a()` and `AdRequest.Builder.b(...)` are unclear. They do not match the public APIs the imports name. The other files are moving the same way: Gson's `e`/`a` become `Gson`/`toJson`, and `AdManager` switches to `InterstitialAd`, `AdRequest` and `AdListener`. I match each call by its role in the code around it. The headline view takes `getHeadline()`, the body view `getBody()`, the button `getCallToAction()`, and the icon view `getIcon().getDrawable()`. The image list comes from `getImages()`, the rating from `getStarRating()`, and the content ad's logo from `getLogo()`. The test device goes through `addTestDevice`, and the GIF's `a(0)` becomes `setLoopCount(0)`.

I could add small wrapper helpers that hide the ad objects behind my own names. The other files just call the library names straight, though, so wrappers would make this file the odd one out. Making each call site say what it reads is clearer and keeps the change mechanical.

The edge cases stay as they are. An empty image list still leaves the image view as inflated, since only `images.get(0)` is used when `size() > 0`. A null star rating still sets the rating view to INVISIBLE, and otherwise `floatValue()` goes into the `RatingBar` and the view becomes VISIBLE. A null logo still sets the logo view to GONE. The content ad's call-to-action text is still set twice, once cast to `Button` and once to `TextView`. I keep that as it is to avoid changing behaviour in a rename-only pass. `getStarRating()` is called twice, once for the null check and once for the value, just like `g()` was. The loop count argument stays 0, which with this GIF library probably means loop forever, the same as before.

Other parts of the project need the same treatment, and some of that work is already moving. The `SecondActivity` key constants have to come down to `framePosKey`, and any remaining single-letter calls on ad, Gson or GIF types elsewhere still need a look. The settings screen also gains a custom image preference, which is separate from this screen.

A test should pin down two things. First, the file name on the share screen uses the index stored under `framePosKey` by the frame list, and falls back to 0 when nothing is stored. Second, populating the install and content ad views puts the headline, body, call to action, icon or logo, and first image into the right views. The tests should cover the null rating (INVISIBLE), the null logo (GONE) and the empty image list. A build against the named library APIs is the first check, since the old calls should not resolve.